Picking a language in the speech-language dialog should switch the speech engine to that language, just as the other screens now do through the speech library's named API. The click handler still calls an unclear `e_2` singleton, so the choice may not reach the engine that the rest of the app reads.

Today `LanguageClickListener.onClick` looks up the tag at index `which` in `supportedLanguages`. It builds a `Locale`, saves it with `SharedPreferencesHelper.INSTANCE.setPreferedLocale`, and pushes it to `e_2.getInstance().updateLocale`. Only then does it invoke `callBack`. The activity and both fragments now create, configure and read locale state through `net.gotev.speech.Speech`. They call `setLocale` and read `speechToTextLanguage`. If this listener keeps calling `e_2`, its names stay out of step with the rest of the app. It probably also leaves the dialog updating something other than what the language labels and greeting read.

So I swap the import for `net.gotev.speech.Speech` and call `Speech.getInstance().setLocale(forLanguageTag)`. I keep the order: preferences first, then the engine, then the callback, because the comment says the callback already sees the new locale. The listener assumes `MainPagerActivity` has created `Speech.instance`. How `getInstance()` behaves before that still needs a look. A test should check three things after a click: the stored preference, the `Speech` locale, and that the callback receives the same `Locale`.